Across the codebase, injector lookups like `getInstance(Context.class)` are still wrapped in explicit casts such as `(Context)`. The same goes for the `onEvent` handlers in PlaybackController's subscribers, which recast events that already have the right type. These casts are redundant noise that IDEs and linters flag. Remove them so the code reads cleanly with no change in behavior.

In PlaybackController, `construct` passes `(Context) injector.getInstance(Context.class)` to the constructor. The typed subscribers for playing, pausing, seeking and set-resolution each extend `RichVideoPlayerEventSubscriber<T>` and override `onEvent(T pEvent)`. Even so, they cast `pEvent` back to the type it already has before calling `onRequestPlaying`, `onRequestPausing`, `onRequestSeeking` or `onRequestChangeResolution`. Those event casts are plainly no-ops because the parameter's static type already matches. The Context cast is only redundant if `getInstance` is generic, returning `T` for a `Class<T>` argument. That looks to be the case, since the same cleanup is going out to many providers and factories, including ones that also drop `(FileUtil)` and `(ProcessUtil)` casts. I should confirm the signatures on `InjectorLike` and `AbstractProvider` before relying on it.

I'm deleting the casts rather than adding suppression annotations or extracting local variables. With a generic return type the compiler already proves these types, so the casts add nothing. Overload resolution doesn't change either, because the argument's static type stays the same. Runtime behavior is identical; at most a checkcast disappears, and the erased generic call inserts its own. No new test is needed. Compiling cleanly is what pins it down.